When a mesh is built for a shape inside a larger area, the grid of points is laid out from the area's corner and sized by the area, not by the shape. So the mesh does not line up with the shape grown by its margin: points fall outside that grown outline, and the "minimum points across the bounds" setting is measured against the whole area rather than the shape. The mesh's bounds should match the grown shape exactly, in both margin modes. The minimum point count should apply to the shape's own size. A shape the sampler cannot see should give no points.

Today the builder fills a distance field over the whole w by h area. It works out a cell side from the density and caps it so that min(w, h) holds at least minBoundsPt points. It then cuts the area into step-sized cells from the area corner and keeps any cell that holds a pixel within grow of the shape. Corners are placed through corner() with x0, y0, w and h. Because the grid is anchored to the area and not the shape, kept cells reach past the grown outline by up to a step on each side. The cap also depends on the area's size, so a small shape in a big area gets far fewer points than minBoundsPt asks for.

I want to find the bounding box of every pixel whose distance is at most grow, and make that box the grid's frame. The grid then starts at its corner, and its size gw by gh drives both the minBoundsPt cap and the cols and rows counts. The kept cells are indexed relative to gx0 and gy0. The corner() calls get x0 + gx0, y0 + gy0, gw and gh, so the corner points stay inside the grown box. corner() probably clamps the far edge to the width and height it is given, and I still need to confirm that, because that is what makes the mesh end exactly on the box. I could instead keep the area grid and trim the points afterward, but that would not fix the minBoundsPt scaling, and it would leave cells cut off unevenly. Reframing the grid fixes both.

For the empty case, where no pixel is within grow, the bounds stay at their starting values (gx0 = w, gx1 = -1, and likewise for y). The scan from gy0 to gy1 then visits nothing, no cell is kept, and the mesh should come out with zero points. A test should pin that down, so that a sampler that sees nothing still gives an empty mesh. A shape that touches the area edge just gets a box clipped to the area, since the distance field only covers the area.

The tests should check the exact bounds. A 40×30 rectangle at (20,20) in an area at (10,10) with a margin of 6 should give a mesh box at (14,14) of size 52×42. Switching to margin mode 0 with a min margin of 2 should give 44×34 at (18,18). For density, a 120-pixel square with a 30-pixel side should give 25 points. With a 60-pixel side and minBoundsPt 2 it should give 9 points and 16 links. Raising minBoundsPt to 7 should shrink the side to 20 and give 49 points, which shows the cap is now measured on the shape.